The DAO methods that return live query results are declared with the bare RealmLiveData type. Callers therefore have no idea what element type they observe and must cast. These methods should expose a properly typed LiveData of the matching Realm results, so observers get compile-time type information.

In DeviceErrorDao, getDeviceErrorsByIdLiveData builds a query on DeviceError. The part I can see ends with a contains on "pk" against the device id, and the method wraps the query result in RealmLiveData so observers see later changes to matching rows. Its declared return type is the raw RealmLiveData, so anything observing it gets untyped values and has to cast to RealmResults<DeviceError> itself. The fix is to declare the return as LiveData<RealmResults<DeviceError>> and import androidx.lifecycle.LiveData. The method body can probably stay as it is, since a RealmLiveData should be assignable to LiveData from Java with only an unchecked warning. I want the same signature change in the sibling DAOs: settings, devices, historical graphs, publications and exposure.

I am widening the declared type to LiveData rather than making RealmLiveData generic. That keeps the existing class untouched and still gives callers the element type. Kotlin DAOs need an explicit cast, which Java does not, because Kotlin will not accept the raw type silently. Callers that currently cast or store the result as RealmLiveData still need checking. A test should observe the returned LiveData, insert a DeviceError whose pk contains the id, and assert the emitted RealmResults<DeviceError> includes it without any cast.